The settings type returned by SettingsHelper.loadSettings is called Settings2, a numbered name that says nothing about what it holds. Other classes across the project have similarly unclear names. Callers such as the quick-settings tile service should use a descriptive name, so the code is easier to read and maintain.

The tile service imports Settings2. When the tile is tapped and the tunnel is not running, it holds the result of SettingsHelper.loadSettings in a local of that type. From it the service reads subRegion to see whether a token is present, and getSelected to check that the selection is usable. Nothing is wrong with the behaviour. The name is the problem: Settings2 reads like a leftover duplicate, and related types carry the same numbered pattern, for example ConnectionState2 and CollectionUtils2.

This is a pure rename. I update the import and the local's declared type here. I leave the fields and calls, loadSettings, subRegion, getSelected and AppLabelHolder.isValid, exactly as they are. The type is probably referenced in many more places, such as the boot receiver, the action runnable, VpnActionTask's use of its keyG, and the VPN service. Every reference has to switch together or the build breaks. A compile is the main check. Beyond that, the tile should still refuse to start without a token or a valid selection.